After login, the initialization service starts a 7-second timeout. If every fetch finishes early and the completion broadcast has already gone out, that timer still runs and can fire later. This can send a second or stale "initialized" signal. Once initialization completes normally, the timeout should have no further effect.

Right now the service sets its loaded flags (ticketsLoaded, pacchettiLoaded and the others) to false and then creates an anonymous CountDownTimer of 7000 ms with a 1000 ms tick. Nothing keeps a reference to it. When the fetches complete, broadcastInitialized sends ACTION_POST_INITIALIZATION and calls stopSelf. The timer is untouched by that and keeps counting. Its onFinish probably drives the same completion path, so a fast initialization can still end with the timeout firing afterwards, with a repeated broadcast or extra work on a service that has already stopped.

I'll keep the timer in a field, timeoutTimer, and cancel it at the top of broadcastInitialized. That method is the single exit point, so one cancel covers both the normal path and the timeout path. Cancelling from inside onFinish is harmless. The null check covers a call that comes before the timer is assigned. I could also cancel in onDestroy, but cancelling at the shared exit is enough here.

A test should complete all fetches before 7 seconds, advance the clock past the timeout, and assert that exactly one ACTION_POST_INITIALIZATION broadcast is sent.